DeviceMappingDialog has several single-use local variables that only rename a value before its one use. In four status branches a `deviceId` local holds `currentDevice.getDeviceName()` for the image lookup. A `finalDataHandler` copy of `mappingHandler` posts the closing write. A `status` local wraps `getStatus()` in `onButtonStateChanged`, and an `id` local wraps `view.getId()` in `onClick`. These add noise to a class that is already long and repetitive. I want them inlined so the code reads more directly, with behaviour, timing and command strings left exactly as they are.

The dialog's status-update code has four near-identical branches. Each sets a title and message resource, reads `currentDevice.getDeviceName()` into a local `deviceId`, and passes that to `MainApplication.dataManagement.getDeviceAsset(..., 0)` to get an image URL for `loadImageUrl`. The local is used exactly once and says nothing the call doesn't already say, so I can pass `currentDevice.getDeviceName()` straight into `getDeviceAsset`. The branches keep their separate `deviceImageUrl` locals, since each one still feeds `loadImageUrl` on the next line.

In the mapping sequence, `finalDataHandler` is assigned from `mappingHandler` and then used once to post the closing runnable. That looks like a leftover from wanting an effectively-final reference for an anonymous class. I should confirm `mappingHandler` is itself effectively final in that scope, or a field, before replacing the copy. The per-item posts above it already reference it inside the loop, which suggests it is fine. The closing post keeps its delay and its runnable body unchanged. That includes the `isMappingChanged()` check and the command string it sends.

In `onButtonStateChanged`, the `status` local holding `getStatus()` is only compared once against "DM_STATUS_CONFIRM", so I can call `this.getStatus().equals(...)` directly. This keeps the receiver on the left, exactly as it is today. If `getStatus()` could return null, both forms throw the same way, so there is no behavioural difference. I am not going to flip it to a constant-first comparison, because that would change null handling, and this refactor shouldn't.

In `onClick`, `int id = view.getId()` exists only to feed the switch, so `switch (view.getId())` is equivalent. The `currentStatus` local declared above the switch is used inside the cases, so it stays. The case labels are numeric resource ids and stay untouched.

I considered going further and collapsing the four repeated status branches into a helper that takes the title and message ids. That would be a bigger structural change, though, and the branches differ in ways the rest of their bodies may depend on. Keeping this to inlining makes it trivially reviewable. Nothing outside the file references these locals, so no other file needs edits.

There is no new behaviour for a test to pin down. What matters is that existing behaviour is preserved. A check should confirm that each status shows the same title, message, image URL and alias as before. It should confirm that a BUTTON_PUSH with `i == 1` in DM_STATUS_CONFIRM still moves to DM_STATUS_MAPPING. The closing write should still be posted after every data write, with the same command. The cancel button should still branch on status as before. Compiling cleanly is the main practical check, especially for the handler used inside the anonymous Runnable.